The looper test checks selection and indices but never draws the repeated zone. That leaves its paint path unexercised, so a crash while rendering a selected row would go unnoticed. The test should give the zone a selection style and draw it once after a selection.

Today the looper test builds ZR_Villes as an anonymous WDZoneRepeteeEx with no selection style. It clicks item 7 and asserts that the current index is 2 and that getItemAt(7) is null, then moves on to full screen mode. Nothing ever renders the control, so the drawing of the selected row, with its colours and highlight, is never run. I give ZR_Villes a selection style in an instance initializer, calling setStyleSelection with white, 0x800000 and a null font. That also covers the null-font case, which the table test does not, since it passes SystemFont.getDefault().

After the click I idle the main looper so pending layout and posted work settle. Then I draw the main component once with dessiner. That helper is being moved out of AgendaTest into AppTestBase, which is why LooperTest can call it. A 0×0 view would make Bitmap.createBitmap fail, so the draw must come after layout. The test only pins down that the draw completes without throwing. It makes no pixel assertion, since I haven't confirmed how the selection colour renders.